Network-failure callbacks in the app declare their error parameter with the opaque type com.b.a.d.c. The signatures are hard to read and do not make clear that the argument is the HTTP library's exception. Callbacks should name the real exception type instead, and behaviour should stay the same.

RequestCallback extends ApiCallback<String> and overrides onFailure(com.b.a.d.c cause, String message). On failure it calls super, turns the failure into an Exception carrying the no_network string, and calls onFinish. The parameter type name says nothing about what it is. I am changing the type to com.lidroid.xutils.exception.HttpException, imported by that name. The body stays as it is.

This cannot be done in this one file alone. The @Override only compiles if ApiCallback's onFailure takes the same parameter type, and ApiCallback takes it from its superclass d. So ApiCallback, ResponseCallback, every anonymous or inner callback (ImagePreloader, TabBarHelper, UpdateService, the handlers, the dialogs, the adapters), and probably whatever d declares all have to change together. I also need to check that d really declares HttpException, otherwise the overrides will stop matching. ResponseCallback already uses a local HttpException name, so there it needs the fully qualified type. A compile of the whole project is the main check. Beyond that, a test should confirm that onFailure still reports the no_network message and still calls onFinish.